The customer-service chat screen can crash if a reply arrives after the user has left the screen. The reply handler, and the image-reply path in the chat adapter, scroll a shared list view that may already be gone. Network errors are also silently swallowed. On the very first message, a failed request leaves the user's bubble on screen and the screen marked as "already sent once." Replies after leaving should be handled without crashing. Errors should be shown to the user. A failed first message should be rolled back so the user can retry cleanly.

Today `KefuActivity` keeps `recyclerView` as a static field, and `ChatAdapter` reaches it as `KefuActivity.recyclerView`. When a reply comes back, the success callbacks in the send handler add a `ChatBubble`, notify the adapter and call `recyclerView.scrollToPosition(...)` with no check. The adapter's image path does the same. Both `onError` bodies are empty. On the first send, the user's bubble is added and "oneinput" is set to "false" before the request completes. A failure therefore leaves an orphan bubble, and the next send goes down the non-first branch.

In `onDestroy` I'll null the static `recyclerView`, but only when it is still this activity's own `R.id.kefu_re` view. That way a newer instance that has already replaced the field isn't clobbered. Each scroll call, including the one in `ChatAdapter`, then gets a null guard. Making the field non-static would be cleaner, but the adapter depends on the static access. Changing that would reach further than this fix needs.

For the first-message error path, I'll keep a final reference to the bubble I add. On error I'll remove that exact object rather than the last element, since other items may have arrived in between. Then I notify the adapter, remove "oneinput" so the next attempt is treated as first again, and call `showToast(error)`. The later-message error path only shows the toast, because no bubble is added up front there.

The callbacks still touch `messageAdapter` and `kefuEt` after destroy. That probably needs a separate look. Tests should check three things. A reply delivered after `onDestroy` must not throw. A first-message error must leave `messages` without the bubble and "oneinput" cleared. Both error paths must surface the error text.